The widget's once-a-minute update alarm keeps re-arming itself even after the user removes the last widget. The app then keeps waking the device every minute for nothing. The chain should continue only while at least one widget is placed, and stop once none remain.

In onReceive, for the matching broadcast, the code builds an ACTION_APPWIDGET_UPDATE intent with allWidgetIds. It only sends that intent inside the block that runs when widgets exist. After that block, scheduleAlarm(context) runs unconditionally. The existing comment even says the alarm is re-armed "even when no widget is placed." So once the widgets are gone, the alarm keeps firing, finds nothing to update, and re-arms itself anyway.

The smallest fix is to move the scheduleAlarm call inside the same block that sends the update broadcast, and reword the comment to match. The alarm is then re-armed only while widgets are placed, and the chain ends naturally after the last one is removed. I'd rather not add explicit cancellation in onDisabled here. Gating the re-arm is enough to stop the chain, and it is self-correcting.

One edge case needs a look. Once the chain ends, something else has to arm the alarm again when a widget is re-added. onEnabled or onUpdate probably does this, and I still need to check it.

A test should check two things. With no widget IDs, the matching broadcast schedules no new alarm. With at least one ID, it sends the update and re-arms.